The view-binding code in the content dashboard overview fragment casts every `findViewById` result to its concrete type: `AppCompatTextView`, `PieChart`, `RecyclerView`, `LinearLayout`, `ProgressBar`, `AppCompatButton`. With the generic `findViewById`, those casts are redundant. They add noise, draw lint warnings, and mean a field's type has to be repeated at each lookup. The same cleanup is wanted across the app's fragments and dialogs. The bindings should read cleanly with no explicit casts, and the fragment's behaviour should stay exactly as it is. That includes the handling in the surrounding try block.

In `bindViews`, every field of `ContentDashboardOverviewFragment` is filled from `rootView.findViewById(...)`, and each result is wrapped in an explicit cast to the field's declared type. That covers the filter buttons, the header and subtitle text views, the pie chart and its center text view, the recycler view, the empty-state layout, the four detail views, the progress bar, the summary and welcome views, and the retry button. All of this sits inside a try block that catches failures during binding.

The casts are unnecessary if `View.findViewById` is the generic `<T extends View> T findViewById(int)`, which it is on current SDK levels. Java then infers `T` from the assignment target, so the cast the compiler inserts is the same one written by hand today. I can drop every explicit cast and keep the field declarations unchanged.

The behaviour is the same at runtime. A wrong view type in the layout still throws `ClassCastException` at the assignment, inside the same try block, just as the explicit cast would. A null result from a missing id is still assigned as null without complaint.

The one thing that could break is the project's compile SDK. If it were below the level where `findViewById` became generic, these assignments would stop compiling. The same edit is being made in several other fragments, for example `LeaderboardRecyclerViewFragment`, `MessagesFragment`, `FeedbackSmileysFragment` and `NewProfileFragment`. That suggests the build already targets a level where this works, but I still check the Gradle config rather than assume it.

I also check that none of these fields is declared as a broader type than the cast. If one were declared as `View` while later code relies on the cast to reach a subtype method, removing the cast would change the inferred type and could break compilation. The code after these lookups relies on the fields' declared types, and since the casts match what appear to be their declared types, it should be unaffected.

The other option is moving the class to view binding or data binding. That is a much larger refactor that touches the layouts and every use of these fields. It is out of scope for a change meant to be a behaviour-neutral tidy-up.

No new test logic is needed. The key check is that the project compiles and the fragment's existing UI tests, if any, still pass. A simple instrumentation or Robolectric test could inflate the fragment and assert that `bindViews` leaves fields such as `pieChart`, `recyclerView` and `retryButton` non-null and of the expected types. That would pin down that the layout ids still resolve correctly without the explicit casts.